The particle code is hard to follow. The class that holds a spawned particle has a vague name, and its flag called "finished" really means the delay has run out and the animation has begun. Meanwhile a separate isFinished check means the animation has ended. I want the names to say what they mean, so the spawner's update loop reads correctly. Behaviour must not change.

Today ParticleSpawner keeps PartCursor templates and copies one per emit. Each copy comes from CursorPool, is stopped and is registered with ElementRenderer. In update, a particle whose finished flag is false counts its timer down by Clock.delta. When the timer reaches zero or less, markDone sets finished and resumes the element. Once finished is set, isFinished, which tests that the element is no longer enabled, decides when to drop the particle from live. So "finished" and "isFinished" mean opposite ends of the lifecycle, and that misleads anyone reading the loop. I'll rename the class to Particle, the flag to started and markDone to start. The pool becomes ParticlePool to match. The state machine and the order of checks stay the same. I'm not adding a separate state enum, because a boolean plus the existing enabled test already covers delayed, running and done.

Every user of the old type has to follow: VinePlayer's overlay field and probably other callers I still need to search for. reset must clear started, so a pooled particle starts out delayed again. A test should check three things. A particle emitted with a positive delay stays stopped until the timer runs out. It resumes once the timer reaches zero or below. It leaves live only after its element disables.